The lifecycle-aware state collection in AppUtils mistypes the owner's lifecycle as a view-model CreationExtras and uses a LifecycleState type instead of the Lifecycle.State enum. The code needs to use the proper androidx lifecycle types so the intent is clear and it type-checks.

In AppUtils, the block that reads LocalLifecycleOwner stores current.getLifecycle() in a variable typed as CreationExtras, imported from L4. It also builds the minimum state from androidx.lifecycle.LifecycleState.STARTED. Both go into the inputs array alongside the coroutine context and initial value. A LifecycleOwner's getLifecycle returns a Lifecycle, not creation extras, and the state constant lives on the nested Lifecycle.State enum. So the declared types are wrong even though the values are handed on the same way. I'll import androidx.lifecycle.Lifecycle, type the variable as Lifecycle and use Lifecycle.State.STARTED. The STARTED threshold, the empty context and the slots in inputs all stay the same.

Other files imported the same L4 CreationExtras where they really mean view-model creation extras. Those get androidx.lifecycle.viewmodel.CreationExtras, and ComposeScreens replaces v0_2 with that type for the values passed to m_2.q0 and m_2.R. Whether the L4 class can go away afterwards still needs a look. A test should confirm that collection starts at STARTED, stops below it, and that the remembered inputs key on the real Lifecycle object.